The Robolectric tests for the LED device features (scan, location, take a picture, device info) press on-screen buttons through the test-only `Taps.click(app, label)` helper, which is keyed to the activity controller. We want these tests to find and press buttons by their label through the same shared screen helper the GUI code offers, working from the activity's window view. That way the tests click the way the rest of the project looks views up, rather than through a second lookup kept only for tests.

Right now each of these Robolectric tests starts a LED program with `LedApp.start`, gets an `ActivityController<ClubSaulActivity>`, and calls `Taps.click(app, "Scan")`, `"Find me"`, `"Take a picture"`, `"Who am I"` and so on to press a button by its text. `Taps` also handles permission answers (`Taps.answer`) and preference resets (`Taps.freshPreferences`), and those are not about finding views. Only the click finds views through the controller. It probably does its own label search inside the activity, which can drift from however `led.gui.Screen` locates views.

I plan to take the decor view once per test with `app.get().getWindow().getDecorView()` and call `Screen.click(root, label)` on it. The decor view is the top of the window, so any labelled button the LED program builds should sit under it. Taking it right after `LedApp.start` and reusing it works as long as the activity is not recreated in between. The tests that click several times after permission answers (the double-denial flows in ScanTest, LocationTest and TakePictureTest) rely on that, and the same activity stays up across them. In DeviceInfoTest I take the root before writing ANDROID_ID, which does not touch the view tree. `Taps.answer` and `Taps.freshPreferences` stay as they are, because they work on the controller and the preferences, not on views.

Each file needs imports for `android.view.View` and `led.gui.Screen`. Other test files that use `Taps.click` should probably move the same way, and whether `Taps.click` then has any callers left needs a look. The assertions stay the same. Clicks should still open the scan dialog, set the trigger and status variables, and reach onPermissionDenied on the second denial. So these tests check that `Screen.click` finds and presses the same buttons that `Taps.click` did.